The scale bar is drawn in the wrong place whenever the map view does not sit at the very top of its parent, and it stays put after the view is resized. It should stay a fixed margin above the map's bottom edge.

Right now barY is set to mv.getBottom() minus bottomMargin. That happens only inside the block that also records lastScale, lastUnits and mapView, so it probably runs only when the scale or units change. The same formula is used when the margin changes, in what is probably setBottomMargin. getBottom() is in the parent's coordinates, but drawing happens in the view's own coordinates. So any top offset in the layout pushes the bar down by that offset, maybe off screen. Also, because barY is computed only inside that block, a resize that leaves the scale unchanged keeps the old position.

I'll switch both places to getHeight(), which is in the view's own coordinates. I'll also move the barY assignment out of the block so it runs on every draw. It is cheap arithmetic, so this adds little cost. The margin update keeps its null check on mapView, because before the first draw there is no view yet. A test should cover two cases. A map view placed at a nonzero top offset should draw the bar at height minus margin. A height change with no scale change should move the bar on the next draw.